The shared UI library has renamed several APIs. The web view wrapper, the activity's image-loading helper, and the profile's flag setter all have new names. IntroActivity still uses the old names, so it no longer compiles against the updated library. It needs to move to the current API and keep its behaviour unchanged. The web intro should still load with its progress indicator, the intro image should still display, and "don't show again" should still be remembered per applet.

IntroActivity builds a WebController around the intro WebView with null for the last three arguments and turns its progress display on. It shows the image variant through getCurrentScreen().displayImage, and in skipForever it records a "skipIntroForApplet." flag keyed by the applet's short name via the profile's setFlag. The library now calls the web wrapper WebViewController and exposes image loading through getUiHelper().displayImage. The profile follows a typed getter and setter naming; other activities use getString and putString. So every one of these call sites has to follow the rename. The other activities in the same package are being moved over the same way, with the same constructor shape and the same displayImage call.

I'm keeping this a mechanical rename rather than restructuring anything. The constructor arguments, the setProgressVisible(true) call and the flag key string all stay as they are. The one behavioural risk is the profile write. If putBoolean stores the value differently from how setFlag did, existing users who chose "don't show again" could start seeing the intro again. I need to check that whatever reads this key, probably a boolean getter elsewhere, uses the same storage. The key itself must not change, so that stored values stay valid.

A test should confirm that skipForever sets the per-applet key to true and that a different applet's key stays unset. It should also check that the image path calls the UI helper with the configured URL, and that the web path still creates the controller with progress visible. Beyond that, a clean compile against the renamed library is the main check for this file.